A sync test checks that the client is released after teardown. It waits until the proxy client, the log fetch job and the connection stream job are all cleared, then asserts the two jobs are null again. The test should only keep checks that add something, and stay clean.

In ConfigSyncTest, the waitUntil block labelled "the client taken back" only finishes once activity.proxyViewModel.client, activity.logViewModel.fetchJob and activity.connectionViewModel.streamJob are all null. Straight after it, the test asserts that fetchJob and streamJob are null once more. Those two assertNull calls only restate what the wait condition already required. They add nothing beyond what the wait has proven, and they make the test look like it checks something separately when it does not. The useful checks that follow stay as they are: that providerViewModel and proxyViewModel states match fresh ProviderState() and ProxyNodeState().

I'm dropping the two redundant assertions rather than moving the job checks out of the waitUntil. Keeping them inside the wait is what lets the test tolerate asynchronous teardown. Once they are gone, the assertNull import is unused, so it goes too. The other assertion imports are still used by the remaining checks.